The device connect list screen is hard to follow and may not compile. Its dialog, flag and permission launcher names do not match what they do: the Bluetooth dialog name seems to cover the location permission prompt, and the scanning flag seems to record whether Bluetooth was requested. Its view model setup assigns to a typed field without matching that type. The observed stream is still called navigation, while the connect-related view models are moving to one stream name, events. I want the screen to read clearly and build cleanly, with behaviour unchanged.

Today DeviceConnectListFragment keeps two AlertDialog fields named geoDialog and btDialog, a boolean named scanning, and three launchers named geoPermissionLauncher, btPermissionLauncher and btEnableLauncher. They are registered as field initializers with RequestPermission, RequestMultiplePermissions and StartActivityForResult. From how these are used, btDialog probably belongs to the location permission prompt rather than Bluetooth, and scanning probably marks that Bluetooth enabling was requested rather than an active scan. I rename them to locationDisabledDialog, locationPermissionDialog, bluetoothRequested, locationPermissionLauncher, bluetoothPermissionLauncher and enableBluetoothLauncher. Their callbacks, DeviceConnectResultCallback with indices 0 and 1 and CallbackAdapter with 6, stay exactly as they are, so only the names change. Every reader of these fields, including the callback classes that reach back into the fragment, needs a look so that it uses the new names.

The viewModel field is declared as ViewModelLazy, but createViewModelLazy probably returns a plain Lazy, so the assignment does not type-check. I add an explicit cast to ViewModelLazy. The sibling fragments DeviceDisconnectFragment, DeviceConnectFragment, DorbeToFragment and EvveRiaWarningFragment get the same cast. The other fix would be to widen the field to Lazy, but that would touch every getValue caller, so I keep the field type and add the cast. I also add two int constants next to INITIAL_STATE, both set to 0, to match the constant layout used elsewhere. Their purpose beyond that is unclear, and nothing here reads them.

The view model's LiveData is now observed as events instead of navigation. The NavigationObserver(this, 28) stays the same. The other connect view models are being aligned on events too, replacing event, action and actions. DeviceConnectListViewModel has to expose events in the same change, or this will not compile. A test should check that the fragment builds, that the observer still receives emissions from events, and that each launcher still reaches the callback it had before.